In GameDetailsActivity, the gift-package response listener names its GiftPackageRetrun parameter "gameDetaIls". That name suggests game details and misleads readers. The parameter should be named after the type it holds, in line with the same cleanup in other activities, so the handler reads clearly.

Right now the onResponse callback for the gift-package request takes a GiftPackageRetrun but calls it gameDetaIls. That looks like a copy from a game-details handler. The body dismisses the progress dialog. On a non-null reply with code 0 it calls showReceiveDialog. On another code it toasts the server message, and on a null reply it shows "获取数据失败". Nothing is broken, but the name points the reader at the wrong payload. UcgGameDataActivity has the same mismatch, and so do other listeners such as the GetreclistReturn ones.

I am renaming the parameter to giftPackageRetrun to match its type. That keeps the convention used across the sibling activities, rather than picking a shorter or more descriptive name. The name is local to the anonymous listener, so the only thing that changes is every use inside onResponse. Behaviour has to stay the same: same branches, same calls, same toasts. No test change is needed beyond checking that it still compiles. I will probably also check for any other gameDetaIls misuse nearby.